The phone-binding screen reads the server's reply through a type and members whose names say nothing: a class called a_2 with fields a and b, and a logging helper called h.a. A reader cannot tell that one field is the result code and the other the message text. The same problem runs through the image-loading code in other screens. I want these references to use meaningful names so the code can be read and maintained, with binding behaviour kept exactly as it is.

In both binding branches (the first and bindType == 2), the activity casts result.extra to com.umeng.thirdparty.a_2. It compares field a with "0000". Only on a match does it log a success message through com.umeng.socialize.utils.h.a. In both cases it shows field b as a toast. So a is the response code and b is the text shown to the user. I plan to refer to a descriptively named type, com.umeng.thirdparty.CommonData, with code and text fields. For logging I plan to call com.umeng.socialize.utils.Log.i. I will not add wrappers or local aliases, because that would leave the cryptic names in place underneath. A new CommonData class with code and text is being added under com.ixnovio.data. It is a different package from the one this activity imports, so I still need to check that the com.umeng.thirdparty type and the Log class really exist with these members.

Behaviour must not move. The toast shows the text whether or not the code is "0000", and only the log call depends on the code. The bindType == 2 branch still takes result.data.get(0) and stores it with session.setUser. The other screens get the same treatment for the image loader, using ImageLoader, DisplayImageOptions.Builder, displayImage and loadImage. A test should check that both a "0000" reply and a non-"0000" reply toast the server's text, and that a successful bindType == 2 reply stores the returned user in the session.